StayNotifyService reads and writes its settings through an unclear helper, `w0`, while other screens are moving to the project's standard SPUtils preferences. The almanac notification switch and its style rotation should keep working, using the same shared preferences as the rest of the app.

Right now the service reads "almanac_notify" through `w0.i().f`, with a default of true, and returns early when it is false. It then reads the "notify_current" counter through `w0.i().n`, with a default of 0, and writes back i+1 through `w0.i().x`. After that it reduces i modulo notifyStyleCount to choose a style. The names f, n and x say nothing about what they do. CourseFragment and FlashUI are moving to SPUtils, so I swap these calls for SPUtils.getInstance() getBoolean, getInt and put. The keys, the defaults and the read-then-increment order stay exactly as they are.

The risk is the storage location. If `w0.i()` was not backed by the same default preferences file as SPUtils.getInstance(), users who turned the notification off would see it come back. That still needs a look. A test should check three things: a stored false for "almanac_notify" suppresses the notification, the counter goes up by one per call, and the styles alternate in turn.